The reply handler for comments should use RxJava 3's Observable directly instead of the project's own wrapper. Its reply suggestion should read the author's avatar in a way that still compiles and behaves the same when the author has no image.

Today ReplyHandler imports Observable from wk. When it builds the reply suggestion (a profile-type SearchResultItem titled with authorDisplayName and described with the reply string), it checks it.authorImage against null and then calls getBestFitUrl on it.authorImage, relying on a smart cast. Switching the import to io.reactivex.rxjava3.core.Observable should be a drop-in change, but I still need to check that the operators used here match RxJava 3's signatures. That smart cast only holds if authorImage is a stable val in the same module. If the property is a var, has a custom getter, or comes from another module, the compiler rejects the cast.

Reading authorImage once through ?.let into a local avoids depending on smart-cast rules. The value tested is the same value used. When authorImage is null, imageURL stays unset, as it does now. A test should cover both cases: an item with an author image gets a best-fit URL at avatarSize, and an item without one gets no URL while keeping its title, feedType and description.